The home screen shows a tab for every category, including ones marked inactive, so hidden categories still appear to users. Only active categories should get a tab, still ordered by their order value. Inactive ones should stay stored but out of view.

Right now getCategories in CategoryDao2 runs a query that selects every row from Category, sorted only by `order` ascending. Its own comment notes that inactive categories come back too. That LiveData probably feeds the home tab layout, so a category stored with its active flag false still gets a tab. The simplest fix is to filter in the query with a WHERE active = 1 clause. Filtering in the observer or the adapter would be the other route, but then every consumer has to remember to do it. The invalidation tracker still watches the Category table, so toggling a row's flag re-emits the list.

Ties in `order` still come back in no defined sequence, and I keep that as it is. The class comment and the inline comment need to say "active categories." A test should insert one inactive category and one active one, then check that the tab titles contain only the active names, in order.